The freeze-change confirmation dialog still behaves and reads differently from the other cash dialogs. It does not slide up or close with the animated exit that the cash-out dialog uses, and its code relies on short, unclear method names for arguments, resources, view creation and dismissal, which makes it hard to follow or maintain. It should open and close like the other cash dialogs, with back press and its buttons going through the same animated close. Proceed must still fire only after the dialog is gone, and cancel must fire nothing.

Right now FreezeDialog extends BaseDialogFragment. It inflates its layout in a(), reads the "CashFreezeTime" argument through y(), builds the hint from O() resources in initViews(), and closes through M0() on both cancel and proceed. The proceed button sets proceedClicked before closing, and onDestroy calls the listener only when that flag is set. The cash-out dialog already extends SlideUpDialogFragment, whose dismiss() runs an exit animation and calls super.dismiss() only when it finishes. That animated path is what this dialog lacks, and the unclear names hide which lifecycle step each method is.

My plan is to make it extend SlideUpDialogFragment and use the standard names: onCreateView, getArguments, setArguments, getResources and dismiss. onDestroy has to become public to match the framework signature. The view setup hook becomes setupViews, which I take to be the hook the new base class calls. I still need to confirm that, and that the base assigns nothing into contentView that conflicts with my field. I prefer this to adding an animation inside BaseDialogFragment, because the slide-up base already handles back press through BackPressDialog and guards against a second exit animation. FreezeCountdownDialog gets the same move, and the comments that mention a() are updated.

There are edge cases. Because dismiss() now waits for the animation, onDestroy and the proceed callback arrive later than before, after the exit animation. That still matches the class comment. SlideUpDialogFragment.dismiss() does nothing while getActivity() is null or finishing, so a click in that window does not close the dialog. It is worth checking how proceedClicked behaves if the activity then destroys the fragment. The guard is renamed from isAllowed to isFastClick. Returning early on a fast click reads correctly, but I should make sure the method actually has that meaning and not the opposite.

Tests should cover four things. A proceed click calls onProceed once, and only after destroy. A cancel click, or a back press, never calls it. A fast repeated click is ignored and does not start a second dismiss. The time passed to newInstance appears right after the resource text in cash_change_content.